The generated view-binding classes in the databinding package, including the review-write fragment binding, implement an interface called a_2 and look up every child view through a helper called b_2.u. Neither name says what it does, so anyone reading or debugging a binding has to trace into those helpers to learn that bind is just finding children by ID. I want these bindings to use the standard AndroidX view-binding contract and lookup so they read like ordinary generated bindings and can be passed to code that expects that type. Their behaviour should not change.

Right now the review-write fragment binding implements a_2 and resolves each view in bind by calling b_2.u(id, rootView), then casting the result. The lookups sit inside a labelled block, missingId. Each null result breaks out of it, so only the first missing ID gets reported. The two included layouts, header and review_write_guide, are found as plain Views and passed to LayoutHeaderCloseRightButtonBinding.bind and LayoutReviewWriteGuideBinding.bind. Everything else is a cast to a concrete widget type such as Button, CheckBox, AppCompatCheckBox, RadioButton, RecyclerView, NestedScrollView or MaterialCardView.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.u are unclear, and the class is not typed as androidx.viewbinding.ViewBinding. Anything written against that interface, such as a generic base fragment or a delegate, can't accept it directly. The same pattern appears in the other binding classes: DialogReviewWriteBinding, VhBrandDetailRankingTopBinding, ActivityOutAccountBinding and more. So this has to be done consistently across the package, not in one file.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class should implement ViewBinding, and every b_2.u(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the ID second, and I have to get that right at every call site. Since the ID is an int and the root is a View, a swapped call should fail to compile rather than misbehave, which helps. I could instead keep a_2 and b_2 and rename them, or make them thin wrappers around the AndroidX calls. That would still leave a private interface that external code can't depend on, so switching to the library types is the cleaner choice. Before I remove the old helpers, I still need to check whether anything outside the bindings uses them.

I also need to confirm that b_2.u has the same semantics as findChildViewById. That means returning null when the ID isn't found rather than throwing, and searching the subtree below the root without checking the root itself. If it ever threw, or only looked at direct children, the missingId handling would behave differently afterwards. I also need to check that a_2 declares the same root accessor that ViewBinding requires, so getRoot still satisfies the interface without changes. Everything else I leave as it is: the casts, the order of the lookups, the reassignment of id before each lookup, and the way the included layouts are bound. A view with the right ID but the wrong class still fails with ClassCastException, not the missing-view exception.

Beyond this file, every sibling binding needs the same import swap, interface swap and argument reorder. The project must depend on the AndroidX viewbinding artifact. It probably already does if other generated code uses it, but I need to check the build setup. Any code that refers to a_2 as a type should move to ViewBinding.

For tests, I'd inflate the fragment layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. A second test would bind against a layout missing one ID, such as txt_score, and check that the exception names that ID. That pins down both the argument order and the first-missing-wins behaviour. A third check would confirm that the included header and guide bindings are built from the right child views.